In MultiActionLambda, branch 5 (the play-item link routing) keeps the DTO's links in locals whose names are one field off. `title` holds the play link, `playLink` holds the Persian subtitle link, and so on. A comment has to warn readers about this, and it is easy to misread which link goes where. The email branch also uses the cryptic local `em`. I want the locals renamed to match what they actually hold, with the comment updated to match. Behaviour must not change at all, including what gets passed to onLinks and readyState.

Branch 5 reads four fields from PlayItemDto. `link` starts as `ensubLink`, which is accurately named. The other two locals are misnamed. `playLink` is assigned `item.fasubLink`, and `title` is assigned `item.playLink`. The existing comment admits they are "one field off" and points to branch 6 and PlayItemClickAction, which read the same fields. So anyone tracing the routing has to translate names in their head. When `fasubLink` is non-null it overrides `link`, and the actual play link goes out as the first argument to onLinks or as `url` in `downloadState.copy`.

The fix is a pure rename. The local holding `item.fasubLink` becomes `fasubLink`, and the one holding `item.playLink` becomes `playLink`. Every use in both the SuccessResult path and the else path follows. The null check on the Persian link becomes `fasubLink != null`, and `url = playLink` and `onLinks(playLink, ...)` now read as what they are. I rewrite the comment to describe the real rule instead of warning about the mismatch: link starts as the English subtitle, and the Persian one overrides it when present. I do not touch the routing itself. Whether "sub" sends the link to the third argument versus the second, and the ad-video case that only sets readyState, stay exactly as they are.

I could instead drop the locals and read `item.playLink` and `item.fasubLink` inline. Keeping named locals fits the style of the rest of the branch, where `type` and `link` are locals too, and keeps the long readyState line readable. The rename has to be done in one step. The new name `playLink` already exists as a local today with a different meaning, so a partial edit would silently swap the Persian subtitle into the url slot. I need to confirm that every former `playLink` use becomes `fasubLink` before any former `title` use becomes `playLink`.

In the email branch, `em` becomes `email` across the blank check, the EMAIL_ADDRESS matcher and the `sendEmail` call. The trimming, the order of checks, the messages and the launch in viewModelScope are unchanged. Nothing outside this file refers to these locals, so no other file needs changes.

A test should pin the routing for branch 5 with distinct values in all three link fields. It should check that onLinks receives the play link first. With fasubLink non-null, the Persian link should go to the second argument for non-"sub" types and to the third for "sub". With fasubLink null, the English link should go there instead. When the ad has a videoLink, readyState should get url set to the play link and onLinks should not be called. For email, the test should cover input that only has surrounding whitespace, an invalid format, and a valid address that reaches sendEmail trimmed.